The shared string and visibility helpers in the common base module are called in several inconsistent shapes across the "me" screens. Some pass the context or view as a first argument, some use a `contextString` call, and some assign or call a `visibilityFlag` member. The settings screen still uses the argument-passing form. The wanted outcome is one receiver-style convention for fetching a string resource and for toggling a view's visibility, used the same way everywhere. The settings screen must look and behave exactly as before: the same titles, the same row labels, and the same sign-out button and red-dot visibility.

In the settings activity, `init()` builds the page title and every row label with `getStringRes(this, R.string.…)`, where `this` is the activity. `showLogoutDialog` does the same with `this@STY_SettingsActivity` for the dialog message and for the SURE and CANCEL labels. Visibility is handled the same way. Inside the sign-out button's configuration block, `setVisibilityFlag(this, hasLogin)` receives the view as its first argument. Inside `setItemData`, the red point is toggled with `setVisibilityFlag(this, specialTag.trueOrNull())` from within `redView?.apply`. So these helpers are being called as plain functions that take their receiver as a parameter.

The neighbouring screens are moving to a receiver style. Email Us swaps `contextString(...)` for `getStringRes(...)` on the activity, and the coupon and personal-center views drop the `visibilityFlag` member in favour of `view.setVisibilityFlag(flag)`. If this file keeps the two-argument form, it would be the odd one out. It also probably stops compiling once the helpers only exist as extensions on a context or a view. What I need to do is switch every call site here to the extension form without changing which object is the receiver.

That receiver is the part to get right, because `this` means different things in different places. In `init()` it is the activity. In the sign-out block and in `redView?.apply` it is the view being configured, not the activity, so `this.setVisibilityFlag(...)` has to land on that same view. Inside the `showLogoutDialog` lambdas I keep the explicit `this@STY_SettingsActivity` label rather than a bare call. That way the string lookup stays bound to the activity and nothing inner can capture it. I spell out `this.` in the other calls too, so it is plain which object each helper runs on. A mechanical find-and-replace would work, but I want each site read by hand for exactly this reason.

I am not touching anything else in the file. The trace calls, the `isLoginAndGo` gating and the navigation stay as they are. So does the 200 ms delayed `init()` after logout, which is what refreshes the sign-out button. As the comment there says, the button follows the login state seen at the last `init`, and this work does not change that.

The flags handed to `setVisibilityFlag` are nullable. `hasLogin` is `true` or `null`, and the red point receives `specialTag.trueOrNull()`. So the receiver-style `setVisibilityFlag` has to keep accepting `Boolean?` and treat `null` the way the old two-argument version did. The coupon screen now passes plain `Boolean` expressions such as `tabs.curIndex == 0`, so both must be accepted. I still need to check the extension's signature in the common base module. I also need to check that `getStringRes` on a `Context` returns the same string the old helper did, and that this file's imports point at the extension versions.

A test should open the settings screen logged out and logged in. It should confirm that the page title and each row label (Address Book, Language, Country, font size, Notification, Account Setting, User agreement) are the expected localized strings. The sign-out button should be visible only when logged in. The country red point should show until the country row has been clicked, then hide. The logout confirmation should still show the right message and buttons in both the logged-in and logged-out branches.